The share buttons on a product page and on a seller's product list are only checked for the shape of the link they produce: the test pulls the text given to the chooser and compares the link's "link" query parameter with an expected address. Nothing proves that tapping a shared link actually brings someone back to that product or that seller's list, which is the whole point of sharing. Separately, moving from one product to a related product should start the new product fresh, with no variant or quantity left over from the previous one, and with nothing stale reaching the cart.

Today the sharing test opens the app on a same-seller deep link for seller 103, checks that the seller list appears, opens the first product and checks its name is "Cotton T-Shirt". It then taps the product share and the seller share. Each time it takes the next started activity, reads the wrapped Intent.EXTRA_INTENT, cuts the EXTRA_TEXT from the first "https://" and asserts the "link" query parameter. That pins the encoding of the link, not its behaviour. The link could change form and still open the right screen, or keep that form and stop opening anything, and the test would not notice either way.

I want the test to close the loop: capture both shared URIs, then launch MainActivity with each as its data, the way a tap on the link would, and check where the app lands. The product link should show ProductDetailFragment with "Cotton T-Shirt"; the seller link should show SellerProductFragment whose first row's tv_product_name reads "Cotton T-Shirt". I'll pull the text parsing into a small helper and put the launch into another that rebuilds the activity field and calls TestServer.settle() so the loads finish before asserting. Order matters: getNextStartedActivity consumes intents, so the product link has to be read right after the product share tap and before the seller share. Whether the deep-link handling resolves the wrapped form produced by sharing still needs a look; if it doesn't, that routing has to change too.

The second need is about related products. I'll open product 1003, whose variant header reads "Select Flavour", pick the first variant row, raise the quantity to 2, then tap the second related product. That should show "Vitamin C 1000mg" with ll_other_variant gone and the quantity back at "1". The screen state is probably carried over when navigating inside the detail view, so the selected variation and quantity are likely the things that leak. Checking the view alone isn't enough, because a stale selection could still be sent, so I'll tap tv_proceed and check the cart line itself: id "1002", qty 1 and null variations.

So the tests should pin that shared links lead to the right screens rather than that they have a particular parameter, and that a related product starts with default quantity and no inherited variation, both on screen and in what reaches the cart. Whatever resets the detail state on a related-product tap still needs a look in the product detail code.